In MusicPlayer.openUrl, the local variable holding the URL that actually gets played is named u2. That name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now openUrl stores the target position in seekTarget. It then computes a second string from url. If url is non-null and its lower-cased form starts with "http", the string is UrlUtil.normalizeUrl(url). Otherwise, including when url is null, it is url unchanged. That string is logged with Logger.error and Logger.info, state is set to OPENING, listeners are notified, and the string is passed to openAsync. The variable's only purpose is to be the URL handed to playback, so I'm renaming u2 to playUrl. I'm not restructuring the branch into a ternary or inlining it, because the existing comment explains the two paths and a pure rename keeps the change trivially reviewable.

This is a local variable rename inside one method, so nothing outside it needs to change. The log messages, the normalization condition and the openAsync arguments stay identical. Existing tests, if any, should pass untouched. A useful test would still pin down that http/HTTPS URLs are normalized while null and non-http strings reach openAsync unchanged.